The player event listener still relies on the old time and JSON helpers: the `clock` package's tracker and analytics clocks, the shared `JsonConfig` instance, and direct access to the view model's `playerHolder` field. The rest of the app reads time through the `app.core` time suppliers and reaches the holder through the view model's accessor. The listener should do the same, so that it builds against the current core code and stays in step with it. Watch-time, buffering, first-frame, switch and error events, and persisted watched episodes, must behave exactly as they do now.

Today the listener reads time in two ways. Watch-time accounting in the play/stop path calls `TrackerClock.INSTANCE.invoke()`. Every analytics timestamp calls `AnalyticsClock.INSTANCE.invoke()`: the `playback_error` event, the first-frame elapsed time, the `first_frame` and `episode_switch` events, the buffering start mark and the buffering end computation. When it saves watched episodes, it serializes the map with `JsonConfig.json`. When it toggles `isBuffering`, it writes to `viewModel.playerHolder` directly. The project has moved time reading behind `app.core.TimeMillisSupplier` and `TimeMillisSupplierAlt`, and the view model exposes its holder through `getHolder()`. The listener should follow that.

I want to keep the existing split between the two clocks rather than merge them into one. The tracker path moves to `TimeMillisSupplier`, and every analytics path moves to `TimeMillisSupplierAlt`. Each path probably has its own clock so tests or configuration can drive watch time and analytics time separately. Mixing them could give odd results, such as a buffering duration measured from a start and an end taken on different clocks. For most call sites the static `now()` returns a primitive long, which is cleaner than unboxing `invoke()`.

The buffering-end block is the careful spot. It computes `durationMs` and later `endedAtMs`, and both must come from the same clock object, so I take `TimeMillisSupplierAlt.instance` once and call it twice. Its `invoke()` probably returns a boxed generic value, which is why it needs a cast to `Number` before `longValue()`. I should confirm that `instance` and `now()` read the same source. The threshold check stays as it is: `durationMs >= analytics.config.invoke().minBufferingEventMs`. A stall exactly at the minimum still logs `buffering_start` at the recorded start, then `buffering_end` with `duration_ms`. On the buffering side, `bufferingStartedAt` is a `Long`, so the long from `now()` autoboxes. The null check that stops the start mark being overwritten is unchanged, as is the gating on session active, first frame reported and no seek in progress.

For the watched-episodes store, I will switch to `Json.Default`. The risk is the format. If `JsonConfig.json` used non-default settings, such as default-value encoding or a class discriminator, then data written now could differ from what the reading side expects. I need to check how `WatchedEpisodesStore` decodes and make sure its configuration is compatible with `Json.Default`. Otherwise previously saved sets could fail to round-trip. The compare-and-set retry loop around the write stays the same.

The `playerHolder` change is mechanical: both the ready branch and the buffering branch set `isBuffering` through `getHolder()`. I still need to verify that the accessor returns the same live holder and not a copy, or the flag would silently stop reaching the UI. No other file needs edits for this, provided the core suppliers and the accessor already exist.

Tests should pin down the behaviours that depend on time. A first frame at 10850 after a session start at 10000 should report 850 ms, as `ttff_ms` for an Open direction and as `switch_ms` with the direction's wire name otherwise. A buffering stall shorter than the minimum should log nothing, and one at or above it should log both events with the right duration. Repeated play callbacks should keep the earliest start for watch time. A watched-episode write should read back through the store unchanged.